The menu settings accessor is named as if it returned a menu id, but it returns the colour of the options menu's icons, chosen by night mode. The category filter parameter is also misnamed. Accurate names should stop callers misreading what they get back.

Today MenuSettings.getMenuId(isNightMode) returns color("menu_icon_color", ...), with a fallback of "#FFFFFF" in night mode and "#212121" otherwise. Its own doc comment calls that the icon colour. In BaseFragment the result goes into a menuId variable. That caller passes it to MenuDecorator.setMenuId, and its comment claims a theme switch can select a different menu, which misstates what happens. I am renaming the accessor to getIconColor so the name says what it returns. That means updating the BaseFragment caller to the new name, and it will probably move to setIconColor on the decorator. I still need to check for any other callers.

In the same class, filter(String key, AppConfig categories) takes the config that resolves ids to category names. The aspect_calendars call passes null, in which case the raw ids are used as the names. Calling it "source" matches the argument the caller already passes. Both edits are renames only. A test should confirm that the icon colour still comes out as the night and day defaults, and that the filter still returns raw ids when source is null.